When the exit promo dialog opens a second time in the same process, the kept app list still belongs to the first, already dismissed dialog, so taps act on the wrong one. On a device with no store app, taps crash the app. Taps should act on the current dialog and never crash.

The app list is kept across dialogs within the process, but AppListAdapter holds its dialog in a final field. A second dialog therefore reuses an adapter still bound to the first one. A row tap probably marks and dismisses that stale dialog, so the visible one never records userDismissed. I will make the field non-final and point it at the new dialog when that dialog takes over the list. Rebuilding the adapter instead would throw away the items that are already loaded. Where the repointing belongs in the dialog setup still needs a look.

Separately, OtherAppsClickListener calls startActivity on a samsungapps: or market: URI with no guard. I will catch ActivityNotFoundException there, and the row-click path probably needs the same guard. The test should dismiss one exit dialog and open a second. It then turns on checkActivities(true) so unresolved intents throw, taps the first row, and asserts second.userDismissed. Last, it taps otherAppsButton and expects no exception.